RenderNodeLayer still depends on library types: Kotlin's Function0 for its invalidate callback and Compose's Density for transformOrigin. The rest of the codebase is moving to in-project types, so the layer should use them too, keeping the code consistent and the callback assignable from the new types.

RenderNodeLayer imports AnimationSpec, Function2, Density and Function0. It types invalidateCallback and the constructor's producer parameter as Function0, and types transformOrigin as Density. Other classes that build these callbacks are being moved onto in-project types. LaunchAction, for example, is moving from Function0 to Producer and from Density to DensityScope2. If the layer keeps Function0, those objects will no longer fit the field or the constructor argument. So I will switch invalidateCallback and the producer parameter to Producer, and switch transformOrigin to DensityScope2.

After that, the Function0, Density and AnimationSpec imports are unused here, so I will drop them. The Function2 import also goes. drawBlock is still declared as Function2, so I need to confirm that a Function2 type in the package resolves it. The AndroidComposeView import is still in use. Every caller that constructs RenderNodeLayer or reads invalidateCallback needs checking, and any cast to Function0 or Density must be updated. A compile across the module is the real test. A small check that a Producer passed to the constructor ends up in invalidateCallback would also catch a bad rewiring.